The theme delegate no longer builds against the code around it. Its banner-id check compares values of different types, its call for the list's scroll offset is not resolved, and the theme state's gradient-navigation flag cannot be written from it. It should build again and keep the same behaviour for banner navigate style, reported scroll offset and gradient navigation.

Three spots in ThemeDelegate break, and each one needs the smallest fix. In the banner lookup, `it.id` is compared with `currentBannerId`, but the two are probably different numeric types, so the inequality does not type-check. Converting `currentBannerId` with `toLong()` after the existing null check keeps the rule as the comment states it: a missing id, or an id that no longer matches, falls back to the first detail's `navigateStyle`. I still need to confirm the declared type of `currentBannerId`. If it turned out to be a String, a non-numeric value would throw instead of falling back. The scroll offset is read as `rv.getScrollY(scrollyAddtionnal)`, as if it were an extension on the RecyclerView. It should instead be the plain helper called as `getScrollY(rv, scrollyAddtionnal)`. I need to check that this helper exists with that signature. The value is still negated and added to the refresh header's `scrollY` before it reaches `onScrollListener`.

FragmentThemeState is Java and only has an `isGradientNav()` getter. I give it a matching setter, which lets Kotlin expose the flag as the `isGradientNav` property, so I assign through that name. Renaming the Java field to fit a `gradientNav` property would touch more callers. A test should cover three things. First, a matching banner id keeps its own style, while null or mismatched ids fall back to the first detail. Second, the gradient flag is true exactly when `scrollY >= pullThreshold` and `isCarousel` is set. Third, the listener receives the combined offset.